In the profile-editing screen, the camera helper `cameraPhoto` names its capture intent `intent1`. The numbered name suggests there are other intents when there are not, and it reads oddly. It should get a plain name that matches the naming style being tidied elsewhere, such as the exception variables in the address editor. Behaviour must stay the same.

`cameraPhoto` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(tempFile)` in as `EXTRA_OUTPUT`. It then starts it with `PHOTO_REQUEST_TAKE_PHOTO`. The local is called `intent1`, and within this method there is no second intent the number could tell it apart from. The suffix is noise. I'm renaming it to `intent`. The same clean-up is happening in the address editor, where a `JSONException e1` becomes `e`, so the two files should end up with consistent plain names.

The variable is local to this short method, so the rename cannot clash with anything or reach beyond it. I'm deliberately leaving everything else alone: the intent action, the `tempFile` output URI, and the request code all stay exactly as they are. Broader cleanups are out of scope. No new test is needed, because behaviour does not change. A compile and a quick manual check that taking a photo still returns to the result handler would be enough.